On the home screen, stepping the game deck left or right, by key or by swipe, changes which game is shown. The stats popup, though, still opens on the game that was selected when the home screen was first set up. After moving from Pyramid to TriPeaks, for example, the stats still show Pyramid's record. The stats should always follow the game currently on the deck.

Right now the selected stats record is set in only one place. When the home screen sets up, it computes gameMode as currentLevel + 1 and calls selectSlot with that mode and foundationCards[currentLevel]. The deck-step handlers do something narrower. The 17110 key, the key branch just before it, and the swipe branch in touch handling all store the game state and wrap currentLevel over 16 games. None of them touches the selected slot. So whatever record was chosen at setup stays put, and the popup opens on it.

The simplest fix is to make each step do what setup does. After currentLevel changes, call selectSlot with (byte)(currentLevel + 1) and foundationCards[currentLevel]. I'm putting the call right after the new index is known, not inside the popup-opening code. The slot is state the rest of the screen may read, so it should always agree with the deck. In the swipe path, the call belongs after the left/right if/else so it covers both directions, but before touchStartX is re-anchored. Wraparound is fine, because currentLevel is already reduced mod 16 before it is used to index foundationCards. I'll also update the setup comment to note that each step does the same thing.

The test should open stats on Pyramid and check that game type 4 is selected. Then it goes back, steps the deck with 17110, reopens the stats, and expects type 5.